When a received message has no feedback description, the detail screen shows the appearance remark and incident remark fields as blank, even when those remarks have values. The description should simply stay empty, and the two remarks should still appear.

Right now the code calls replaceAll on infoBean.hw_feedbackdes to turn newlines into full-width semicolons. That way the description fits on one line, and the dialog shows the same text. When hw_feedbackdes is null, the call throws. Per the existing comment, a catch logs it. Because the throw happens before the setTextData calls for apperaranceRemark and incidentRemakr, those two fields never get filled. So one missing value blanks out unrelated data.

I'll guard the replacement inline: if hw_feedbackdes is null, replaceFeedbackdes stays null, and otherwise it gets the replaced string. The three setTextData calls then always run. I could reorder the remark calls ahead of the replacement instead, but that would still leave the exception path for feedbakDesc. I also don't want to turn null into an empty string, because setTextData probably already handles null. That needs a look. The dialog reads replaceFeedbackdes too, so it also needs a check that it copes with null. A test should give a null description with non-null remarks, and check that both remarks show and nothing is logged as an error.